RegisterUsernameFragment, the username step of profile registration, lives in the registerprofile.injectcontext package, which says nothing about what it is. It should sit in a username package, like the gender, location and favoriteplaces steps, so the registration feature is easier to navigate.

Today the fragment that asks a new user for a username is imported from com.ixtetra.fire.features.registerprofile.injectcontext. The sibling steps each sit in a package named after what they do: gender, location, favoriteplaces, notificationpermission. The name injectcontext does not describe a registration step, so anyone looking for the username screen has to know where it is hidden. RegisterUserPhotoFragment is in a similarly unclear injectanalytics package, but I am leaving that for a separate move to keep this one small. The class keeps its name and only its package becomes registerprofile.username.

Because the package changes, every reference has to follow. That includes this Kotlin file's import and the Java file that imports it next to RegisterUserTargetGenderFragment. Other places probably need updating too: navigation graphs, Dagger or other injection modules, and any layout or manifest entries that use the fully qualified name. I still need to search for "injectcontext" across the project. No behaviour changes, so the check is that the project compiles and that the registration flow still reaches the username screen.